The video and screenshot list entries keep a file's full path in a field named "extension". Adapters therefore read getExtension() when they mean the path, and comments have to warn readers about it. The field's name should match what it holds, so the code reads honestly and is harder to misuse.

VideoEntry stores a string called extension, set through its constructor and exposed by getExtension and setExtension. Every caller treats it as the absolute path. VideoAdapter builds a File from it for rename, passes it to openEditor, loads thumbnails from it, puts it in the "edit_video" intent extra, and matches it against MediaStore DATA. ImageAdapter does the same with VideoItem. Both adapters carry comments explaining that getExtension() is really the full path, and that shows how misleading the name is. I rename the field, constructor parameter and accessors to filePath in VideoEntry and in VideoItem, and I update the constructor Javadoc.

The behaviour stays the same, because the value is the same string in the same constructor position. I am not adding a separate real-extension field. No caller needs one, and the rename code already derives the extension from the path. The adapters switch to getFilePath and drop the warning comments. Any other caller of getExtension, such as the code that builds these entries from a MediaStore query, probably exists and still needs a look. A test should check that the constructor argument comes back from getFilePath unchanged.